When a parent submits a survey in the survey web page, the survey screen closes, but the Flutter side is never told. The Dart side therefore keeps acting as if the survey is still pending. Submitting should close the screen and also let the Dart side know, so it can recheck the survey state.

Today the `closeSubmit` JavaScript bridge on `SurveyActivity` only finishes the activity. The existing test `submitClosesWithoutReporting` checks that the activity is finishing and that the cancel count for the survey stays at 1, so submitting does not count as a cancel. Nothing reaches Dart. I plan to post an `EventSurveySuccess` on EventBus from `closeSubmit`, on the UI thread because JS bridge calls arrive on a background thread. I expect `MainActivity` to turn that event into an "ActionCheckSurvey" method call to Dart. That subscriber probably still needs wiring or a check.

The test gets renamed to `submitClosesWithoutReportingAndTellsDart`. It first builds a `MainActivity` so that a Flutter engine and its `DartExecutor` exist. It clears any invocations left from startup, then triggers `closeSubmit`. It keeps both existing assertions, and adds one that the first recorded call's method is "ActionCheckSurvey". Clearing before the action matters, because startup traffic would otherwise take index 0.